Registering a phone number today needs only a password, so anyone can sign up any number without proving they own it. Registration should require the SMS code sent to that phone. Test helpers that register users must follow that same flow, or every test that registers someone breaks.

Right now the Steps helper newUser picks a fresh phone and calls staticObject.reg with a fixed password, a null argument and the application. Then it waits up to 10000 ms for isLogin. Once reg takes a verification code, that call no longer matches. The server side will also refuse a registration that has no code requested first. Another test, resetThePasswordBySmsCodeThenLogIn, makes the same bare reg call with its own password, so it needs the same fix.

I'll pull the flow into a shared register(phone, password) helper. It first asks the stub to send a registration code, through the ajaxSendRegCode endpoint, and expects "success_ok" back. It then reads the code from StubServer's sentCode under the key "reg:" + phone, passes that code into reg, and waits for the login. newUser keeps its behaviour but calls register, so both helpers now declare throws Exception. Callers of newUser probably need a look to see if they compile. A test should show a correct code logs the user in and a wrong one is refused.